The binding classes call the text binding adapter through many different package paths. Some use adapters.TextBindingAdapter, and others use text, textadapter, adapter, app.adapter, app.viewadapter or app.bindingadapter. The helper should live in one place, app.text, and every generated or hand-kept binding class should reference it there. Right now the trade order detail binding still calls it by the old adapters prefix. It needs to point at the agreed package so it resolves against the single adapter and behaves like the rest of the bindings.

In executeBindings, the trade order detail binding writes every order field together when the dirty mask with 0x5 is non-zero. That covers texts for betting amount, closed price, closing time and unit, income and unit, kind, opening price and time, and rate and unit. It also sets start or end drawables on tvBettingAmount, tvIncome, tvIncomeUnit and tvKind, and applies bonusColor and incomeColor directly through setTextColor. Every text and drawable call goes through a fully qualified adapters.TextBindingAdapter rather than an import.

The problem is not in the logic. The project is moving TextBindingAdapter into one package, app.text, and bindings across the codebase are being updated to match. Some use a fully qualified prefix like this one. Others import it from text, textadapter, adapter, app.adapter, app.viewadapter or app.bindingadapter. I can't tell whether the old adapters package keeps a copy after the move, so this call site may fail to compile or may quietly bind against a stale helper. Either way it has to point at app.text.

I'm keeping the fully qualified form and only swapping the prefix, rather than adding an import and shortening the calls. That keeps the change mechanical, and it matches how QuizRecordItemBinding and SignInRewardBinding write their calls. Adding an import would also mean checking that no other TextBindingAdapter is already in scope in this file, which I'd rather not take on here. Each call keeps its method name and argument order: setText, setDrawableStart and setDrawableEnd with the same view and value. The dirty-bit condition, the direct setTextColor calls and the comment about null orders clearing texts and using colour 0 all stay exactly as they are.

The edge case worth checking is whether app.text.TextBindingAdapter really provides static setText, setDrawableStart and setDrawableEnd with the same parameter types the old adapters version took. If setDrawableEnd is missing, or its null handling differs, tvKind would change behaviour when the order is null. That needs a look at the target class. Beyond that, I should search the whole project for any remaining references to the old packages and make sure layout XML binding attributes resolve to the same adapter methods.

For testing, a binding test should set a populated order, run pending bindings, and assert the expected text and compound drawables on each of these views. A second test should set the order to null and assert the texts are cleared and the income colours become 0. A compile-level check that no class references adapters.TextBindingAdapter would catch regressions.